The main activity and a few nearby classes pass bare numbers and raw strings to Android framework calls. Preference modes are written as 0, toast durations as 0, intent actions and extras as literal "android.intent..." strings, and list divider orientations as 1. A reader has to know the framework's numbering to tell what each call does, and a slip such as passing the wrong number goes unnoticed. I want these calls to use the framework's named values instead, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In the main activity, incrementLaunchCount calls getPreferences(0), and the rate-dialog code and both rate listeners call getSharedPreferences("Rate5Stars", 0). The back-press toast uses Toast.makeText with a duration of 0. The market and share code builds intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. The issue is that each one depends on the reader knowing what a bare integer or a hand-typed string stands for in the framework.

The framework provides a named constant for each of these values. MODE_PRIVATE is 0, which is available directly because the activity is a Context. Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings now typed inline. Swapping each literal for its constant is a pure substitution, and the values reaching the framework do not change. Stored preferences keep working: the "counter" key, the "Rate5Stars" file, the "skipMessage" key and the "checked" comparison are untouched. The logic around them is also unchanged, so the launch counter still stops at 3 and the dialog is still skipped once "checked" has been stored. I do not want to rework any of that flow here. Changing behaviour alongside a readability cleanup would make this harder to review.

The same pattern appears elsewhere. OpenMarketListener builds a VIEW intent from a literal string and shows a toast with duration 0. EmailContactsFragment and FragmentDrawer construct the project's DividerItemDecoration with orientation 1. That decoration class compares orientation against 1 in three places: when sizing the divider, when drawing, and when setting item offsets. Its doc comment also explains 1 and 0. I will use LinearLayoutManager.VERTICAL both at the call sites and inside the class, which needs an import of androidx.recyclerview.widget.LinearLayoutManager. I will rewrite the comment in terms of VERTICAL and HORIZONTAL.

Using RecyclerView's own orientation constants would also work. However, LinearLayoutManager.VERTICAL is the name most readers link with list direction, and FragmentDrawer already creates a LinearLayoutManager. The class still takes a plain int rather than an enum or annotated type. Changing its signature would go beyond a readability pass, so I am leaving it as an int. One point to check is that the constant's value is 1 and HORIZONTAL is 0. If so, the else branch still covers horizontal lists and the test still selects the vertical path for both existing callers. EmailContactsFragment may need the LinearLayoutManager import if it lacks it, and that still needs a look.

Nothing else should change. The market fallback in RateUsClickListener, the toast-only path in the market method and the commit() calls on the editors all stay as they are.

Since behaviour is meant to be identical, a test mainly needs to pin the values. It should check that the share intent carries action ACTION_SEND with subject and text extras under the standard keys. It should check that the rate dialog is still suppressed when "skipMessage" is "checked" in "Rate5Stars" and shown otherwise. It should check that a divider decoration built with VERTICAL adds a bottom offset equal to the divider height, and that one built with HORIZONTAL adds a right offset instead.